Key handling across the game compares key codes against bare numbers such as 53, 50 and 56. That makes it hard to tell which phone key each branch reacts to. Readers should see the intended keys directly, with key behaviour exactly as it is today.

In GameCanvas.keyPressed the confirm flag and the main-menu up/down toggle of menuRow test raw ASCII digit codes: 53 for the 5 key, 50 for 2, 56 for 8. GameMenuScreen does the same in its switch cases, including 52, 54 and 42 for *. Since GameCanvas extends Canvas, the inherited KEY_NUM2, KEY_NUM5 and KEY_NUM8 constants can replace those literals without any import. Their values are the ASCII codes for the digits, so behaviour does not change. In GameMenuScreen, which is not a Canvas, I qualify them as Canvas.KEY_NUMx and add the import.

The negative soft-key and arrow codes (-1 through -6) have no standard MIDP constants because they vary by device, so I leave them as literals. Other files probably hold more raw codes and still need a look. A test should check that 2, 8 and 5 still toggle and confirm the main menu as before.